The Manager's dispatch still compares bind types against bare 0, 1 and 2 and passes a bare 4 as the output option. Nothing tells a reader which value means NCMS binding, no binding, or the CPMS/BCDS path. Manager should use the same named values the rest of the client is moving to, so the code reads clearly and a renumbering cannot be missed here.

In Manager, the early-return branch calls OutputHelper.getOutput(output, 4, serverInfo). It then picks a path from serviceNode.getBindType(). Type 1 binds to NCMS using initVars' NCMS IP and port. Type 0 also uses the NCMS address but unpacks ServerInfo to fill in the CPMS details. Type 2 hands off to bindHelper.bind. Bind, Service, OutputHelper and InputHelper are all switching these same literals to Config constants: NCMS_BIND and BCDS_BIND for 1 and 2, and OPTION1 through OPTION4 for the output modes. If Manager keeps its raw numbers, it is the one place that silently drifts when a value changes.

I will swap the literals for Config.OPTION4, Config.NCMS_BIND, Config.NO_BIND and Config.BCDS_BIND. Behaviour stays the same only if those constants hold 4, 1, 0 and 2. I still need to check that in Config, and that Config is imported in this file. Here, type 2 goes to the bind helper, which Manager's comment labels CPMS, while Config names it BCDS. That mismatch matters for naming only, not for behaviour. A test should confirm that each bind type still takes the same branch and that the option-4 output is unchanged.